The home screen does not build against the standard AndroidX and Volley libraries. Its networking, permission request, drawer handling and dialogs go through helper classes and short, unclear calls that are hard to follow and that we do not want to keep. I want the screen to use the ordinary library APIs directly while behaving exactly as it does now. That covers the home data request, the notification permission prompt, back-press handling and the two dialogs. It should also stop sending a null MPIN when none is stored.

Right now `fetchHomeData` builds its queue through `RequestQueues.create` and posts with a `StringRequest` from a `requests` package. Its error listener implements `onError(RequestError)`, and it sets a `TimeoutRetryPolicy(0)` by assigning a `retryPolicy` field directly. The permission launcher is a `ResultLauncher` registered with `registerForResult` and a `contracts.PermissionContract`. Both dialogs are built through `y0.k(builder, view, flag)`, and the drawer is driven through `drawer.k()` and `drawer.c(false)`. What those single-letter calls actually do is unclear from their names. I only know what they have to mean from how they are used.

The fix is to move each of these onto the real library API and keep the behaviour the same. For networking that means `Volley.newRequestQueue`, Volley's `StringRequest`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `setRetryPolicy`. I carry the zero timeout over as `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` so the timing policy doesn't quietly change. The method stays the literal `1`, which is POST in Volley, matching what the shared post helper uses. The error path still prints the stack trace and toasts "Check your internet connection".

For the permission prompt I use `registerForActivityResult(new ActivityResultContracts.RequestPermission(), …)` and type the field as `ActivityResultLauncher<String>`. This only works if `HomeCallback` is an `ActivityResultCallback<Boolean>` as well as a `Response.Listener<String>`, so that class has to change alongside this one. Its `onActivityResult` unchecks `resultSwitch` when the permission is denied. The adapter type becomes `MarketListAdapter`, because that is what the callback now builds from the `markets` array and assigns to `homeAdapter`. I could have routed `fetchHomeData` through the new generic post helper. That helper would need `new_notification`, `mpin` and `hash` passed in as fields, though, so I keep the explicit `getParams` override here.

For the dialogs I spell out the obvious meaning of the old helper: `builder.setView(view)`, then `builder.create()`, then `setCancelable` with the same flag as before. The session message dialog passes false and the exit dialog passes true. Cancelability can be set on the created dialog as well as on the builder, so I set it after `create()`. For the drawer, `isOpen()` and `closeDrawers()` express the back-press intent: if the drawer is open, close it and consume the press. The exit-confirmation logic after that, including the 2000 ms double-press window, stays as it is.

There is one edge case I address while I'm here. `mpin` defaults to null when nothing is stored, and Volley's parameter encoding probably rejects null values. I change that default to an empty string, the same as `setting_hash` already uses. Other files import these types too, so I still need a look through the rest of the project for leftover references to the old helper packages and to `HomeAdapter`.

A test should pin down a few things. The home request goes out as a POST to the `home` endpoint with the four expected fields, and `mpin` is empty rather than missing when unset. A denied notification permission unchecks the result switch. Back with the drawer open closes it without arming the exit flow. The session dialog can't be dismissed by tapping outside, while the exit dialog can.